The time-range picker's wheel listener, like the other picker popups, talks to the bundled wheel widget through one-letter names: an interface called h, callbacks a and b, and calls like d(), a(int, boolean) and c(int). Nobody can tell which callback fires when scrolling starts and which when it stops, or which call reads or moves a wheel. That makes the start-not-after-end rule hard to check or change. I want the wheel library's API to use descriptive names, with every caller updated to match and picker behaviour left exactly as it is.

WheelLinkListener implements the wheel library's scroll-listener interface, which is currently named h. Its a(WheelView) does nothing. Its b(WheelView) runs when a wheel stops scrolling. It reads the end hour with d() and looks at the id of the wheel that moved. For the two minute ids, if the start and end hours match and the start minute is past the end minute, it snaps the start minute back with a(j, true). For the two hour ids, it first pulls the start hour back to the end hour, then applies the same minute check. Only the start wheels are ever moved, and always with the animated flag. None of that logic is wrong. The problem is that the single-letter names hide it, and a is overloaded across the library. It means set adapter, set cyclic, set visible items, add listener and set edge alpha, and also set current item with an animate flag.

So I am renaming in the library rather than wrapping it. The interface becomes OnWheelScrollListener, with onScrollingStarted and onScrollingFinished. d() becomes getCurrentItem(), and a(int, boolean) becomes setCurrentItem(int, boolean). The one-argument c(int) becomes the setCurrentItem(int) overload. The adapter class e becomes NumericWheelAdapter, with setTextColor and setTextSize. A wrapper layer would leave two vocabularies side by side. Renaming at the source gives every caller the same names.

The edge case to watch is overload resolution. Each former a call has to map to the method it really meant, and the callback mapping matters most: a must become onScrollingStarted and b must become onScrollingFinished. If I swap them, the clamping moves to scroll start and reads stale positions. TimeRangePickerPopup, DatePickerPopup, DateTimePickerPopup and any other users of h or e have to change together. The comments that still mention "a and b" probably need a look too. A test should scroll the end hour below the start hour and check that the start hour follows. It should also set equal hours with a later start minute and check that the start minute clamps to the end minute.